The export options binding still fires its close and done events with the payload from p.o_2, an unclear unit holder. The rest of the app is moving to Kotlin's standard Unit. Move this binding over as well, so that the event types match the view model's fields and the code reads clearly.

Today, tapping the close or done control in ExportOptionsBinding sends new Event(o_2.a) to closeEvent or doneEvent on the ExportOptionsViewModel, and only when mViewModel is not null. The view model is changing its fields to v<Event<Unit>>. So the payload here has to be Unit.INSTANCE, or the event type stops lining up with what observers expect. I am swapping the import for kotlin.Unit and changing the two constructor arguments. I am not adding a local constant, because Unit.INSTANCE is the same value the other bindings now use.

The null check on the view model stays as it is, so clicks with no model set still do nothing. The same swap applies to the crop, record controls and cover editor code, and to the import test. Any remaining users of o_2 probably still need a look. A test should check that a click on each control posts an Event with a Unit payload to the matching LiveData, and that nothing happens when there is no view model.